The ChannelInfoFrag classes have two method names that mislead readers. The private helper that clears focus from the input fields is named like a boolean query, but it returns nothing and only clears focus. The public method that refreshes the channel-number display has a numbered name that says nothing about what it does. Both should get names that describe their behaviour, consistently in every variant of the fragment, with no change in behaviour.

In this fragment, isClearFocus() returns void. It calls clearFocus() on the input views of the receive and transmit frequency fields, the receive mute field and others. Three places call it: isRightData() before it reads the error flags, onClick() before a dialog opens, and onSwitchBtnChange() before byte15 is written. The "is" prefix makes it read like a predicate, which is confusing next to isRightData() and isHasError(). setChannelData2() updates tvZone, sets the channel-number text from Variables.currChannelNum modulo each_zone_ch_num plus one, and notifies the choice dialog. According to its comment, setting the number re-runs the listener, which reloads the data. The "2" suffix only says it is a second variant of setChannelData.

I am going with clearInputFocus() and refreshChannelNum(). The first says what happens and to what. The second says the method refreshes the number shown, not the data, which the listener reloads. This is a pure rename: the bodies and call order stay as they are. The same names are used in the other ChannelInfoFrag variants so the family stays uniform.

The private helper only needs its in-class callers updated. setChannelData2() is public, so callers elsewhere in the project, probably an activity or other fragments that refresh after a channel switch, still need a look and must be renamed too. Otherwise the build breaks. No new test logic is needed. A compile, plus a check that isRightData() still clears focus before it reads the errors, covers it.